Column and row layout code uses ad-hoc helper types such as ArrangementTop, ColumnPolicy and RowPolicy, and custom policy helpers, where the Compose layout API provides real types. The wanted outcome is that these composables use the standard Compose types and calls, so the code compiles cleanly and stays consistent.

In the date-range content, the header column stores Arrangement.INSTANCE.getTop() in a local typed ArrangementTop. It then passes that local to ColumnKt.columnMeasurePolicy together with AlignmentsCompanion.start and the flag 48. Other composables do the same thing with their own helpers, such as ColumnPolicies.rememberColumnMeasurePolicy, ColumnPolicies.a and RowPolicies.rowPolicy. The cause is that getTop() returns a plain Arrangement.Vertical, so a narrower, project-specific local type is unclear and probably does not match the API.

I will type the local as Arrangement.Vertical and keep columnMeasurePolicy, its arguments and the flag value 48 as they are. Only the declared type changes. I am not adding a cast, because the standard type is the correct contract. Across the project I apply the same fix: column and row policies become MeasurePolicy built from ColumnKt and RowKt, with the needed imports. In the row footer, the f_3 slot becomes getSetMeasurePolicy(). The remaining custom helper types still need a look. A compile of these composables, plus an unchanged layout of the header, is the check to rely on.